The background video on the main screen loops but loses its scaling: it shows at the wrong size once it is prepared. It should be scaled and loop at the same time. The update dialog's download link also uses plain http and should use https.

Near the end of the video setup, videoView.setOnPreparedListener installs a LoopingPreparedListener(0). A VideoView holds only one prepared listener, so this call replaces whatever scaling behaviour was registered earlier in the same block. The video loops but is no longer scaled. Registering listeners in a different order would just drop the looping instead. So I keep one listener that runs both steps on the same MediaPlayer: first a VideoScaleListener(this, 1), then the looping logic. I build the scale listener once, outside the lambda. The looping listener is created on each prepare, which is cheap. The lambda only runs later, so an exception at that point is not caught by the surrounding try/catch. That still needs a look.

Separately, showUpdateDialog builds the APK link with http. I switch it to https, matching the update URLs elsewhere. A test should check that after the video is prepared it is both scaled and looping from position 0, and that the dialog's link starts with https.